If a user taps "sign in" on the My tab and then leaves the app before the server answers, the app crashes when the answer arrives. Arriving late, after the screen has gone, should be harmless: the sign-in should still complete quietly, without a crash. The same risk probably applies anywhere else on that tab that reads resources after a delay.

In the sign-in response handler, MyFragment disables tvSignIn and sets its label with getResources().getString(R.string.my_action_signed_in). The fragment's getResources() requires an attached context. Once the activity is paused, stopped and destroyed, the fragment is detached and that call throws IllegalStateException. The surrounding try only catches JSONException, so the exception escapes and crashes the app. The same fragment-level lookup appears in the signed/unsigned branch and in the activity-image radius calculation. Those may also run after a delay, so I'll treat them the same way.

One alternative is an isAdded() guard with an early return. That is more code and skips the UI update, which seems unnecessary if the views can still be touched. Instead I'll use TextView.setText(int), which resolves the string through the view's own context. For the radius I'll call binding.ivActivity.getResources(). Neither depends on the fragment still being attached. This probably relies on binding still holding its views after destroy, which needs a look. The test should tap sign-in, destroy the activity controller, wait until NetCacheManage reports signed, then idle the main looper and confirm nothing throws.